On the index screen, switching to another sort (such as the recommended one) while the server can't be reached fails silently. The old pet cards stay in place and nothing tells the user. The user should get a visible message that the load failed, so stale cards aren't mistaken for fresh results.

Three request callbacks in IndexFragment, one per listing branch of the switch, share a failure path. It does some handling, pulls the detail with info.getRetDetail(), and logs it with Log.i under Tag, and then it stops. The user never learns that the request failed, so the previously loaded cards stay up as if the new sort had worked. The project already routes failures through ErrorHandle.error(mContext, netCode, json). That probably maps net codes to toasts, including the "网络中断" text the test expects. I'll call it in each of the three failure paths after the log line rather than build a new toast in the fragment, so the wording stays consistent and the existing code above the log call keeps running.

I still need to check that mContext can't be null once the fragment is detached. The test should point app.server at an unreachable address and tap ll_recommend. It then waits for the latest toast to start with "网络中断", and restores the server URL in a finally block so later steps aren't affected.